Requesting the stock position as a user who is linked to no company currently fails instead of answering. Such a user should get a successful reply with an empty list, because having no companies simply means there is no stock to report.

In EstoqueRepository, the stock position method builds valuesToInsert by appending one "(genProcessamento,codEmpresa)" tuple per company the user can see. It then runs executeNative to put those rows into the processing table and goes on to query the position. When the user has no linked companies, the loop appends nothing. The insert is then probably built with an empty VALUES clause and the database rejects it, so the request fails.

The fix is to check, right after the loop, whether valuesToInsert is still empty using Strings.isEmpty on its string form. If it is, I return a new ArrayList at once. I check the builder instead of counting companies up front because the builder is what feeds the statement. Returning early also means nothing is written to tmp_processamento, so there is no cleanup to do.

A test should log in as a user with no companies, call the stock position endpoint, and expect status 200 with an empty data array.